When a dimension or measure span has no criteriaKey span starting at the same position in the conflict-removed input, the criteriaKey retagging stops early. Spans after that point keep their old type. Every matching span should be retagged, and unmatched ones left alone.

Right now the filter in the stream looks up spanStartVsType.get(interpSpans[i].getStart()) and calls equals on the result before it even checks the span type. If a start has no entry, or its entry is null, the lookup gives null and the equals call throws. Going by the comment, the catch below then returns the spans with only the earlier ones retagged. The lookup runs for every span, so any span type at an unmapped start can cut the pass short, not just dimension or measure spans. A null slot in interpSpans does the same: its type becomes "", but interpSpans[i].getStart() still dereferences null.

My plan is to check the type first and write the comparison as "criteriaKey".equals(...). A missing or null map entry then just evaluates to false. Null slots and non-dimension/measure spans stop at the type check and never reach the lookup. I prefer this to catching the error per element or pre-filtering the map, because the intent of the condition stays on one line. A test should put an unmatched dimension, a null span and an unmatched other-typed span before a matching measure, and assert that the measure still becomes criteriaKey while the others keep their types.